The coroutine job classes, AddTaskJob among them, take and hand back their completion as the opaque type O2.d_2. That name says nothing about what it is, and it does not line up with the standard Kotlin coroutine type. The task-editor save jobs should accept and return a kotlin.coroutines.Continuation instead, the same way the other suspend-lambda classes across the app are being switched over.

AddTaskJob extends Q2.j_2 and implements X2.f. Both constructors take an O2.d_2 completion, and the four-argument one passes it to super(2, completion). The factory u(O2.d_2, Object) rebuilds the job with viewModel, task and the update flag. q() casts its second argument to O2.d_2, calls u, then runs y(Unit.INSTANCE). I want every one of those spots to use kotlin.coroutines.Continuation, with an import added. UpdateTaskJob calls the protected four-argument constructor, so its signature has to change at the same moment. SettingsItems, DeleteTaskBlock, EditTaskBlock, ScrollToPage, UsernameEffect, RequestFocusEffect and ScrollToPageTask follow the same pattern and need the same edit.

The types have to match with what Q2.j_2 declares. The override of u and the super call only compile if the base class's signature is also phrased in terms of Continuation. I still need to check that, and to check that O2.d_2 is really Continuation or a subtype of it, so the cast in q() can't fail at runtime. Any caller that builds these jobs with an O2.d_2 should still compile if that type is a Continuation. A test should confirm that q() produces a fresh job that keeps viewModel, task and update, with update being true for UpdateTaskJob.